When the leads forms screen comes back to the foreground, it reloads the forms by going around the view model's own loading entry point, using a generic request helper. The reload on resume should go through the view model's normal lead-loading path so the screen and view model stay consistent.

Right now the resume hook in LeadsFormsActivity calls leadsViewModel.launchRequest with a lambda wrapping fetchLeadForms() and a fresh RequestHandler. That path skips loadLeads, which the view model treats as the place where leads are loaded. The view model's own comment says some state should be set before loadLeads runs. So the activity is probably not getting whatever loadLeads sets up or posts to loadingState. The view model is also gaining leadForms, a flow over loadingState. That is probably what collectors are expected to read. If so, the pages should come through loadLeads rather than through a one-off request.

I will call loadLeads() directly and drop the RequestHandler import, since it no longer has a use here. The resume comment still holds: this runs on every resume, including the first one right after onCreate. A test should check that each resume triggers exactly one loadLeads, and that pages show up on loadingState and leadForms. I should also check whether loadLeads already handles errors the way RequestHandler did.